The remote memcached startup check in Config writes its "test" entry with a hard-coded expiry of 0. The pool-cache code uses the same literal, so cache expiry is scattered and inconsistent. Every memcached write should take its expiry from one shared project setting, so it can be tuned in a single place.

In Config, when remote caching is enabled (flag is true), startup writes "test" with XMemCachedImpl.getInstance().set("test", 0, "hello world!"). It then reads the value back and prints whether the test succeeded. The 0 is a magic number, and the pool-cache writes in AbsPoolCached pass the same literal. The fix is to point all of them at one named expiry, CacheArgs.XMEMCACHED_EXPIRE, in wlxy.core.cache. A local constant in Config would not do, because the same value has to stay in step across files. I import CacheArgs and pass the constant in place of 0. The get-and-compare logic stays as it is.

Edge case: the constant must keep "test" alive long enough for the immediate get. A very small or odd value could make the check report failure even though the cache works. A test should check that the startup set uses the shared constant and that the read-back still succeeds.